When LaunchScreen starts an activity under Robolectric, the package manager holds no storage statistics for the app, though a real device reports them. Screens that read the app's storage use may therefore fail or act oddly. Launched screens should see the stats as on a device.

LaunchScreen builds the intent, then calls Robolectric.buildActivity(...).setup(). After that it idles the main looper up to 150 times so the server's answers can arrive. Before the activity is built, nothing is registered with the shadow package manager. On a device the system always has package stats for the installed app. Code that asks for the app's storage use, probably a cache-size display on a settings or "my" page, finds nothing under Robolectric. That gap is what makes the launch differ from a device.

I plan to take the Application from RuntimeEnvironment and get its PackageManager. Then I register the app's own PackageInfo with shadowOf(pm).addPackage, together with an empty PackageStats for the package name. This must happen before buildActivity, so onCreate and the first fragment already see it. MyFragmentTest does the same in a @Before method, so both paths behave the same way. The stats are zero-filled, which is enough for the storage use to exist. A test should check that a launched screen needing the stats starts without error.